The track-lookup callback class holds its activity and item in fields named this$0 and val$item, with a long, unclear constructor parameter name. This makes the code hard to read and to maintain. Give these descriptive names that match the sibling callback classes, and keep the behaviour unchanged.

Right now the LookupCallback class stores the AudioPlayerActivity in this$0 and the AudioItem in val$item. The constructor takes a parameter named audioplayer_1582376710_5a414fa63d. onResult forwards to this$0.publishResult(val$item, result). The error handler writes the message into this$0.lookupMessage only when the code is -3 or -1, and ignores every other code. None of these names say what the value is. The sibling $17, $18 and $19 classes are being moved to activity and item, so this class should follow.

I will rename the fields to activity and item and give the constructor parameters the same names, assigning them through this. I could instead use a name like owner, as some other classes do, but I'll match the activity/item naming used by this file's own siblings. Only names change. The -3/-1 check and the publishResult call must behave exactly as before. I'll verify nothing outside the class reads the old field names. A test should check that publishResult receives the item, and that lookupMessage changes only for -3 and -1.